Two editor tests read a time off the timeline ruler, and each does it in its own way. The template feed test has private helpers for this. The clip edit jobs test parses labels and interpolates inline with its own loop. Both should read the ruler the same way, through one shared helper in the common editor setup code, so that a fix to label parsing reaches both tests.

Today TemplateFeedTest holds two private helpers. rulerTime takes a TreeMap of each label's middle x mapped to its text, finds the floor and higher entries around x, and interpolates linearly between their times. labelTime turns "mm:ss" or "Nf" (frames at 40 ms each) into milliseconds. ClipEditJobsTest does the same job separately. It builds a list of float pairs, parses each label by splitting on ":", scans by hand for the left and right neighbours, and interpolates. I am moving both helpers into EditorSetup as public statics, unchanged, and adding the Map and TreeMap imports there. Moving them, rather than having ClipEditJobsTest call into TemplateFeedTest, keeps the test classes independent. EditorSetup is already the shared place for opening the editor.

ClipEditJobsTest then collects labels into a TreeMap keyed by middle x, which it needs to import. Its assertion becomes a call to the shared rulerTime, keeping the 40 ms tolerance. TemplateFeedTest drops its copies and no longer needs the Map import. One small behavioural difference: labelTime assumes two-digit minutes, where the old split did not. The assertion that a label exists on each side of x stays in place.